The main menu's fifth button, the one wired to `button0`, is labelled "Feature" in English, with matching Chinese and Myanmar labels. In code it is still held in a public field called `thanks`, so every styling, listener, label and text-size call reads as if it belonged to a "thanks" button. That misleads anyone reading or testing the menu, including the launch test that walks the main buttons. The button's Java name should match what it now is, a feature button. Its appearance and behaviour on screen must stay exactly the same.

Today `MainActivity` declares five public buttons: `main`, `set`, `score`, `contact` and `thanks`. The last is bound to `R.id.button0` during setup and gets the same `mainbuttonpress` background and cyan shadow as `contact`. It has its own click listener. In each language method its label is set: "Feature" with the joker typeface in English, "功能" in the Chinese path, and a handwriting-font string in the Myanmar path. Its size is adjusted in all six small, medium and large methods for English and Myanmar, alongside the other buttons. So nothing about the button's role says "thanks". Only the identifier does.

The problem is only the name. A reader seeing `thanks.setText("Feature")` has to stop and work out whether the label is wrong or the field is. Anyone looking for the feature button by name won't find it. The field is public, and the launch test reads it directly when it loops over the menu buttons, so the misleading name has already spread beyond the activity.

I'll rename the field to `feature` and update every use inside the activity: the declaration, the `findViewById` binding, the background and shadow styling, the click listener registration, the three language label blocks, and the six text-size methods. I considered two other routes. One is changing the labels back to something about thanks, but the three languages consistently say "feature", so the label is clearly what's intended. The other is also renaming the layout id `button0` to match. That would touch layout resources and any other code keyed to that id, and the generic numbered ids are used for all five buttons (`button0` to `button3` plus whatever backs `main`). Renaming one would make it inconsistent with the rest. Keeping `R.id.button0` means the layout and its resources stay as they are.

Because the field is public and the class is extended from `SaveAndRetrieve`, any code outside the activity that reaches `thanks` will stop compiling once it is renamed. The launch test is one such place: it builds the activity with Robolectric and puts `main.thanks` into the array of buttons it prints, so that reference has to become `main.feature` at the same time. I still need to search the rest of the project for other uses of `.thanks`, such as other activities, helpers or tests, and update them too. The body of the click listener stays as it is. Only the receiver it is registered on changes name. The Myanmar label string is carried over exactly as it is, character for character.

The compiler will catch any missed Java reference. Reflection or string-based lookups by field name would not fail at compile time, so they are worth a quick search, though they are probably not used here. This is a pure rename: text, typefaces, sizes, drawable, shadow and listener all remain what they were, so users should see no difference.

For testing, the launch test must compile and run against the renamed field. It already asserts the `main` button reads "Start Learning" and prints every button's text. A useful addition would be an assertion that `main.feature` reads "Feature" under the default English setup, so the field and its label are tied together. It would be even better to also check that the feature button is the view with id `button0`, so a later change can't quietly separate the name from the button it refers to.